The show search result factory has fallen out of line with the channel code. It still imports channel types from the old `channels` package and builds the channel logo URL through a logo call and constant that no longer match the current API. Show results should compile again and get their channel logos the same way the other search results do.

Right now ShowSearchResultFactory imports ChannelData and ChannelField from `channels`. It gets the channel logo URI by calling `channelLogoUriFactory.createLogoUrl(channel, ChannelData.DEFAULT_LOGO)`. The recording and channel search code that changes alongside it already moves to the `channel` package. That code calls `buildLogoUrlForQuality` with `ChannelData.LOGO_DIMENSION`. So this factory is the one that still points at the old names. I'll switch both imports to `channel` and use the same builder call and constant.

I could write a local helper or keep a separate logo size just for shows. I'd rather not, because every search result type should ask for logos the same way. The channel may be null, and `buildLogoUrlForQuality` gets the nullable value as it is, the same as in the recording path. I should still check how it handles null. Other files probably need the same package rename, and they need a look. A test should check that a show result's channel URI matches the URI a channel result gets for the same channel.